The photo code builds its messages to the server out of bare numbers: a category byte 3, then sub-command bytes 109, 110, 111, 112, 115 and 127, and a 2048 passed to the permission check that gates editing and deleting. Nobody can tell which byte means "set photo" or "delete photo" without looking at the server side, and a typo would go unnoticed. The movie handler and the photo/movie edit dialogs have the same problem with command bytes and mode values. Give these values readable names so the protocol code is easier to review and maintain. The bytes on the wire must stay exactly the same.

Right now the PhotoHandler builds an A3sBlob for every server request by writing literal bytes. The first byte is always (byte) 3, the photo command category. The second byte picks the operation: 112 asks for a photo from the list, 111 deletes one, 127 requests the viewpoint, 109 sends a new photo, and 115 sends edited data. trySelectPhoto passes 3 and 110 to utils.informXY. The long-press menu shows Edit and Delete only when permissionsCheck(2048) returns 1 and getReadOnly() is 0. Nothing in the code says what any of these numbers mean. The only clues are the names of the methods around them.

That is the whole problem. The values are correct, but they can't be read. The same protocol numbers are scattered across several handlers. MovieHandler writes 4, 0x4 and 0x7e, and the edit dialogs compare getPhotoMode() and getMovieMode() against 1 and 2. So meaning has to be rebuilt at every call site, and a wrong digit would compile without complaint.

I'll put the command bytes in one shared home. Utils already exposes informXY and is used by both handlers, so it is a natural fit, with names like UCW_COMMAND_PHOTO, UCW_COMMAND_SET_PHOTO, UCW_COMMAND_SELECT_PHOTO and UCW_COMMAND_MOVIE. The permission bit goes in Permission as PERMISSION_PHOTOS, next to the checker that reads it. The photo and movie mode values go on their handlers as PHOTO_STATUS_* and MOVIE_STATUS_*, because that is where the mode is set and read. The constants must be declared as byte, or whatever type WriteByte and informXY expect, so the call sites need no casts.

I could have added private constants to each handler. But photo and movie share the scheme of a category byte plus a sub-command byte, and informXY sits in Utils. One table there keeps the protocol in a single place.

The values are what matter most. Each constant has to equal exactly the literal it replaces: 3, 109, 110, 111, 112, 115 and 127 for photo, 4 and 0x7e for movie, and 2048 for the permission. One slip would silently break the protocol. For 127 in particular, the constant must hold the same byte value the old (byte) 127 cast produced. I'll leave the argument order and every other field of each blob alone. I'll also keep the existing == 1 test on permissionsCheck and the getReadOnly() == 0 test unchanged. Only the argument to permissionsCheck gets renamed.

PhotoHandler needs new imports for zaltaro.Permission and zaltaro.Utils, and MovieHandler needs one for Utils. Other files change with this. PhotoEditDialog and MovieEditDialog compare against the new status constants instead of 1 and 2. CameraLayout resets the mode with PHOTO_STATUS_FREE instead of (byte) 0. In MovieHandler, the float written after the GPS block becomes a plain 0, which writes the same value.

For tests, the useful check is at the byte level. Build each request before and after the change and confirm the buffers are identical. In particular, sendPhoto, sendEditedData and deletePhotoFromList should still start with 3 followed by 109, 115 and 111. A small unit test that asserts each new constant equals its old literal would guard against later edits. And the photo menu should still offer Edit only to users who hold the 2048 permission on a writable project.